Restoring and pushing locally saved credit-authorization signatures mixes up records. When the page reloads, the applicant and spouse signatures are looked up without any filter, so whichever picture row comes first in the local database is used, possibly from another application or the other signer. When both signatures are pushed one after another, the spouse's uploaded file id can end up stored as the applicant's, and saving the spouse's signature can delete the wrong pending row. Each signature must be matched to its own application and signer, so the right file ids reach the server.

The upload-success handler decides which signer a returned file id belongs to with `signerIndex==1||"1".equals(sqrLoaded)`. For a fresh signature that works, since `showQM` sets `signerIndex`. In the restore path from `initPageQuery`, though, the applicant's local signature is pushed first. When `signedCount >= 2`, success then goes straight on to `uploadPic(sign_po)`. By then `sqrLoaded` has been reset to "0", but `signerIndex` can still be 1 from an earlier signing in the session. So the spouse's file id falls into the applicant branch and overwrites `ZX_SQSQM_SQR_BZ`. I want the applicant branch to fire when `sqrLoaded` is "1". It should also fire for `signerIndex==1`, but not when we are in the both-loaded chain, meaning `signedCount>=2` with `poLoaded` set to "1".

Before chaining into the spouse upload I also set `first = "1"`. The spouse's local-restore branch sets that flag when it finds a saved spouse record. The handler's spouse path probably relies on it to recognise a restored spouse push and finish with `save()`. I still need to check how `first` is read there, so that setting it here gives the same result as the normal restore path and not a second save.

The two restore lookups are the root of the data mix-up. `findFirst(PictureModel.class)` returns the first `PictureModel` row of any kind. That can be a photo, the other signer's signature, or a record from another application. Its `getFilePath()` then feeds `sign_sqr` or the spouse path. I could load a list and filter it in Java, but the xUtils `Selector` with `where`/`and` does this cleanly. That needs the `Selector` import. Each lookup filters on the signer's file name ("zxsqs_zxc1" or "zxsqs_zxc2"), on `ids` equal to `getSQB_ZB_ID()`, and on `fileId` equal to the `picName_bz` being restored. If no row matches, `model1` is null and the existing null check simply skips the restore. That is the right outcome when nothing local exists for this application.

In the spouse save path, the pre-insert delete builds the file name as `"zxsqs_zxc" + signerIndex`. This code only ever stores a spouse signature, under `ZX_SQSQM_PO_BZ`, yet `signerIndex` may not be 2 when it runs. It could then delete the applicant's pending `zxsqs_zxc1` row and leave a stale spouse row behind. Hard-coding "zxsqs_zxc2" ties the delete to the record actually being replaced. The `upLoad = "0"` and `ids` filters stay as they are.

A test should seed the local database with picture rows from two applications, plus unrelated rows inserted first. It should check that restore picks the file path belonging to the current application and the correct signer. A second case: with `signerIndex` left at 1 and both signatures saved locally, run the restore push. The applicant id must land in `ZX_SQSQM_SQR_BZ`, the spouse id in the spouse field, and `save()` must run once at the end. A third case: saving a spouse signature while `signerIndex` is 1 must leave the applicant's pending row in place.